Three failure paths in the gift screens break the screen that follows.

- When the phone is offline and the user pulls up to load more gifts, on the gift list or on "my gifts", the loading spinner should stop, and the next pull-up should still fetch the page that failed.
- Opening "my gifts" with no network should end on the prompt, not a loading indicator that never goes away.
- After the user taps a card in the tao-card dialog (which copies it and closes the dialog), tapping the tao-card icon again should open the dialog again. It already does this after Back.

These paths are easy to hit on a poor connection, and they should be covered by tests.

The current gift tests only check the happy paths. The gift list loads its first page, a pull-up adds two more rows, and a row opens its detail. "My gifts" shows "暂无数据" when it is empty, copies a code and pages. The tao-card dialog is checked to reopen after Back closes it. None of these tests takes a request that fails. I suspect the app code has a few weak spots that only a failure would show. A failed load-more may never call the end-of-refresh on the PullToRefreshListView, or it may advance the page counter before the response arrives, so the failed page is skipped. The first load in MyBoonActivity probably hides `loading` only on success. The tao-card dialog probably tracks whether it is showing, and only the Back path resets that. I need to check each of these in the activity and fragment code and fix whichever is real.

I drive each failure through the test's network switches: `offlineQueue()` and the `offline` flag. For the gift list, I let the first page load normally. Then I turn `offline` on, pull up through `HomeTest.pull` on `R.id.lvgift`, and wait until `lv.isRefreshing()` is false. Then I go back online and pull again. I keep the existing assertion that the count reaches rows + 2. That covers both halves: the spinner stops, and the failed page is neither lost nor doubled. "My gifts" gets the same sequence on `R.id.lvboon`, expecting rows + 1.

For the offline first open of MyBoonActivity, I wait for `prompt` to be shown and assert that `loading` is not shown. I deliberately do not assert the prompt's text. What an error should say is a separate decision from getting the spinner off the screen. After this I go back online, and the existing empty-list check continues as before.

For the tao-card dialog, I open it, click item 1 with `performItemClick`, and check three things: the clipboard holds that item's adapter value, the dialog is closed, and clicking `ivtaocard` once more produces a new dialog that is showing. Comparing against a different dialog instance matters, because reusing the old dialog would pass a weaker check.

Separately, in the Discover tests, the cancelled download now waits until the APK file exists before checking that nothing finished.